The content server address can currently be overridden by a value saved in the app's own preferences. A saved address persists across runs, so a test or local start that points the app at its own server can leave the app still talking to that server afterwards until someone resets it. I want the override to come from whatever host runs the app in-process, such as the tests or the start command, and to last only while that host is running. When no override is given, the app should use the addresses in its resources, as it does today.

Right now RetrofitClient.baseUrl() first reads a base_url entry from its own SharedPreferences file. Only when that entry is missing does it fall back to content_server_url, or content_server_test_url while AppInfoPrefs.urlTestMode is on. setBaseUrl writes that entry, and passing null clears it. Because the value is persisted, an override made for one run stays in effect for the next, and every user of it has to remember to clear it. It also needs the app context and a write before the first request.

The party that knows the server address is the host that started the server and loaded the app into the same process. A JVM system property fits that well. The host sets it before making calls, it disappears with the process, and reading it needs no Context. So baseUrl() will read the property first and otherwise fall back to the resource strings exactly as it does now. I'm removing setBaseUrl and the preferences plumbing rather than keeping both paths, so a stale saved value can't shadow the property. Any callers of setBaseUrl still need a look and must move to setting the property. The property value must end in "/" as before, because Retrofit requires that. System.getProperty returns an empty string as-is rather than null, so the host should set the property only when it actually has a server.

service() already rebuilds when the resolved address or the test mode changes, so changing the property between calls is picked up without extra work. Tests should cover three cases: with the property set, baseUrl() returns it; with it cleared, it returns the resource matching urlTestMode; and changing the property makes service() return a fresh instance.